The call list tab is out of step with the rest of the app. Its lifecycle, menu and list callbacks carry unclear names such as z1, A1, s1 and P1 rather than the framework's real callbacks, so they probably never run. It also still points at the old presenter, storage, scroll-listener and swipe types, and the old error-dialog helpers, which the sibling fragments no longer use.

Two bugs should also be fixed. The periodic refresh that fetches only the newest call stops further paging. Returning from a number's phone info does not update that number's row.

Right now the fragment overrides methods named z1, A1, s1, G1, P1, Q1 and C1, and calls j0(), q0(), F2, u1, o, i, n and k. Their purpose is unclear, and none of them are the real framework names. I read them as onDestroyView, onDetach, onCreate, onOptionsItemSelected, onResume, onPause and onHiddenChanged. The calls look like activity, context, setHasOptionsMenu, scrollToPosition, notifyItemChanged, itemCount, notifyDataSetChanged and bindingAdapterPosition. Using the standard names means the callbacks actually fire. The auto-refresh start and stop in resume, pause and hidden-changed depends on that, and so does nulling the views in onDestroyView.

The collaborators have also moved on. MainFragment and WhoSearchMeFragment already take AuthSession, RateLimiter, PagingScrollListener and SwipeCallback, and they report errors through the com.almelia.ui helpers. Here that means CallListPresenter with deleteAllCalls and deleteCalls, and EventListener2 in place of NetEventsFragment2. The scroll hook becomes onLoadMore and marking the end becomes markLastPage. On the adapter, getCall, removeCallsByNumber and lastCallTime replace the old names. Each of these signatures still needs a look before I rely on it. AuthSession.getTariff probably returns a nullable Tariff, so the tariff property becomes Tariff?. I have to confirm LimitDialogs.showLimitDialog accepts null. The number in onEvent becomes nullable too, and DeleteCallPhoneEvent and removeCallsByNumber must accept a null number.

The first real bug is in onResult. Every result marks the last page when it carries fewer than 15 items. reloadCalls asks for one call with tag 4, so each auto-refresh or resume reload marks the list as ended and scrolling stops fetching older calls. I will skip the last-page update when data is 4. Only the paged loads then decide where the data ends. I could instead track the tag in the scroll listener, but the tag is already known in onResult, so the guard belongs there. The tag 4 branch also takes the first item with firstOrNull rather than the CallDataHelper call, which keeps the null-safe behaviour.

The second gap is coming back from phone info. selectPhone stores selectedPhoneData so resetState can refresh that row, then clears it. I will route the back-navigation hook, onTitleApplied, to resetState. I should check that the base class really calls onTitleApplied when the screen above is popped.

Some smaller points. The empty-state observer should be registered through registerAdapterDataObserver, then primed with onChanged so the empty text is correct before any data arrives. onError now shows nothing when the throwable is null, because the new helper takes a non-null error. refresh still treats a null adapter as empty. The companion gains tag and create() to match the sibling fragments, probably for the navigation code in the unseen files.

Tests should pin down several things. A tag 4 result with one item must leave paging open. A tag 0 result with fewer than 15 items must close it. A null page on a paging tag must still mark the end. onDestroyView must null the three views so later callbacks do nothing. refresh must toggle the empty view and the list correctly when the adapter is null, empty or filled. The back hook must update the stored phone's row and then clear the selection. The not-found code should give a toast, the rate-limit code should open the limit dialog even when the tariff is null, and any other code should show the server message.